The table/auto-filter class is out of step with the range operations it relies on. Two internal paths, the structure operation in the row/column edit handler and the row insert in the total/header-row code, call shift helpers under names that no longer match the single shared operation. Other table code also has no way to ask whether a cell sits on a shown header row, to read the bounds that the table's own edits maintain, or to replace its filter grid. These gaps need closing so table editing builds and behaves consistently.

Today the structure-op handler calls performStructureOp, and the header-row insert calls insertRange with op 2 and stops early when that returns false. Both are the same kind of work: shifting the cells of a range for an insert or delete. I'm routing both through shiftRange so there is one entry point. The insert site keeps its early return on false. The handler site still ignores the result and then checks resultEdit for null, which can never happen because it was just built with new. I'll leave that check alone for now. Collaborating classes are moving to clearer names at the same time (intersectsRange, containsRange, applyBorder, resizeList), so I want this class's calls to line up with them too.

I'm adding three accessors. isHeaderCell returns true only when the `left` flag is set, the row equals range.getStartRow(), and the column lies between the start and end columns, with both ends included. It mirrors isOnLastRow, which uses `top` and the end row. The field names `left` and `top` are unclear, so I'll note in the doc that the header shows only with option bit 1. getSelectedRange exposes `selection`, which the total-row code moves, rather than `range`. setGrid lets callers replace the dropdown/filter grid that getDropdown returns.

Tests should pin down several things. isHeaderCell is false when the flag is off and false one column past either edge. Inserting a header row still shifts the range and moves its start row.